The gift icon loader and the composable that shows its result are hard to follow because the types they use have names that do not match what they hold. The loaded bundle of gift cards, a name snapshot and decoded bitmaps is typed as a polling callback. The name list is wrapped in something called a paywall controller, and the account methods are named after session gifts and card sources. The charset is an unclear static field. I want the loader, its result and its inputs named for what they actually are, with no change in behaviour, so the gift preview code is readable and safe to change.

Today `loadGiftIcons` asks the account for a language's names through `sessionGifts`. It wraps them in a `PaywallController`, builds a `GiftSource` from `cardSource` plus a `GiftListLambda` filter over that snapshot, and reads `gifts/index.json` as a string using the charset in `sl0.a`. It then decodes each listed icon and returns a `PollingCallback` of cards, snapshot and a bitmap map keyed by asset name. The composable in `GiftUiHelper` casts `giftsState.getValue()` to `PollingCallback`. None of these names describe the data. The snapshot is a pool of names, the card source is a pool of phrases filtered by it, and the result is a set of preview resources.

I am renaming instead of adding comments because the misleading names leak into every caller that casts or builds these objects. The result becomes `PreviewResources`, and the inputs become `NamePool` and `PhrasePool` with a `PhraseFilter`. The account methods become `namesFor` and `phrasesFor`, and the charset becomes `TextCharsets.UTF_8`. I need to confirm that `sl0.a` really is UTF-8 so the decoded index text does not change. The constructor arguments, the filter's byte flag of 1 and the exception behaviour stay as they are: IOException or JSONException still aborts the whole load.

The cast in the composable has to follow the new return type. `ContextFetchContinuation` used its non-zero mode to call `loadGiftIcons`. That mode goes away, and every path now takes the `LiveGiftUi.load` route, still turning failures into null. The icon loading probably moves to `CollectorWrapper`, which needs a look so the icons are still loaded. A test should pin down that `loadGiftIcons` returns the cards, snapshot and bitmap map keyed by asset name. It should also check that a missing index or icon still throws, and that the continuation still yields null on failure.